The local names in the SHA1withRSA signature class mislead readers. In both the sign-init and verify-init paths, the flag called `tokenSupportsSHA1_RSA_PKCS` is first set to true when the token lists mechanism `0x00000001`, which the comments call RSA_PKCS, not SHA1_RSA_PKCS. The output array in `engineSign` is called `r1`, which says nothing about what it holds. I want names that match what each variable means, with no change to behaviour. Sibling signature classes should get the same cleanup so the set reads consistently. This matters because people reading the mechanism-selection code come away with the wrong idea.

Both `engineInitSign` and `engineInitVerify` read the token's mechanism list and search it in two passes. The first pass looks for `0x00000001`. If it finds it, it picks that mechanism and sets `isSinglePart` to true. The sign path does this before `signInit`, because `engineUpdate` and `engineSign` must agree on where the data goes. If that pass finds nothing, a second pass looks for `0x0006` and sets `isSinglePart` to false. If neither is present, it throws an `UnsupportedOperationException`. A single boolean tracks whether either search succeeded, and it is named `tokenSupportsSHA1_RSA_PKCS`.

That name is the problem. Right after the comment "Test the token to see if it supports RSA_PKCS", the first loop sets a flag that claims SHA1_RSA_PKCS support. Someone reading quickly could conclude the preferred mechanism is the combined hash-and-sign one, which is the opposite of the real order. The flag really means "some usable mechanism was found", so I am renaming it to `support`. That is true after either loop. In `engineSign`, `r1` is the output array sized from the key's modulus: the bit length of attribute 288, rounded up to whole bytes. Both `session.sign` and `session.signFinal` write into it, and the first `length` bytes are copied out. `buffer` describes that role.

The code suggests other options. One is to split the flag into two booleans, one per mechanism. Another is to pull the duplicated two-pass search into a shared helper. A third is to replace the raw `0x00000001`, `0x0006` and `288` literals with named constants. Each of these changes structure, not just names, and the helper in particular would touch the ordering between setting `isSinglePart` and calling `signInit`/`verifyInit`. I want this step to be a pure rename that can be checked by reading alone, so I am leaving the control flow and the literals exactly as they are.

Since nothing executes differently, there are no behavioural edge cases. The risks are mechanical. Every read and write of the old names must change in both init methods, including the `== false` checks after each loop. I also need to confirm the new names do not shadow a field of the same name, because `this.session` and `this.keyObject` show the class has fields. If a field called `buffer` or `support` exists, it needs a look before I reuse the name. The compiler will catch any reference I miss.

The sibling classes get the same treatment so the family reads alike. In the DSA counterpart, `encoding`/`hash` become `digest`/`output` and the parameter names become `param`/`value`. In DatawithDSA, `part1`/`part3`/`part4`/`rv`/`tableSize` become `signature`/`r`/`s`/`length`/`maxLength`, and `part3` in verify becomes `sig`. In DatawithRSA, `offset`/`b`/`outData2` become `length`/`toSign`/`signature`. In each case the new name states the value's role, such as the DER-encoded r and s halves or the count of bytes passed to `session.sign`. Other files probably need similar passes, and I will check them the same way.

A test should pin down that behaviour is identical. Sign-then-verify should round-trip on a token that offers `0x00000001` and on one that offers only `0x0006`, so both the single-part and multi-part branches run. A token offering neither should still get the same `UnsupportedOperationException` message. Signature lengths should still match what the token returns, with no trailing padding from the modulus-sized array.